The phone's shortcut drawer should tell readers where they stopped in a saved magazine. A magazine row should read like "Page 3 of 4", giving the one-based current page and the magazine's total, so readers know how far they got before they reopen it.

The saved-shortcut drawer is only tested with a video shortcut today, and the translation test still expects the "common_menu_item_pdf_pages" key to render a plain page count ("3 pages" from a single "count" value). The wanted wording names the current page and the total, so the key takes "current_page" and "total_pages" values, with the plural form still chosen by the total. The drawer's row code probably has to pass both values, and that needs a look. A PdfShortcut stores a page index. In the test case, index 2 of Orange Monthly's 4 pages has to show as "Page 3 of 4", so the index looks zero-based and needs one added for display. That off-by-one is the main trap.

I am extending the existing phone drawer test rather than writing a new one, because it already builds the home screen and waits for the drawer to fill. It saves a PdfShortcut for node 301 at index 2 next to the video shortcut and asserts that the "Page 3 of 4" text is present. The video row must still launch and play the video in the detail, so the rest of the test stays as it is.